The video views read this platform-backed player through two methods that return the wrong things. One should report whether the player holds a playable source, but it only reports active playback. The other should report the playback state (1 idle, 2 buffering, 3 ready, 4 ended), but it returns the video height. As a result, paused or loading players and buffering states show wrongly in the UI.

Today `isPlaying()` returns `prepared && !released && mediaPlayer.isPlaying()`. A paused player, or one still preparing, therefore reads as having nothing loaded. `getVideoHeight()` returns the `videoHeight` field, but the callers treat that value as the playback state that `setState` tracks. The names are unclear next to how they are used. Renaming them would mean changing the overrides in `MediaPlayerBase` and every caller, so I keep the names and make the values match what callers expect. I add a short comment on each so the meaning is recorded. I need two new facts. `sourceSet` is set in `prepareAsync()`, next to `setState(2)`. `failed` is set in `onError`. Then `isPlaying()` becomes `sourceSet && !released && !failed`, and `getVideoHeight()` returns `state`.

Some edge cases need checking. After an error, `failed` stays true, so I need to look at whether any path loads a new source on the same instance and would need to clear it. `videoHeight` is still recorded, but nothing reads it through this method anymore. I should check whether any caller really wanted the pixel height and needs another route. A test should pin down the following. `isPlaying()` is true right after `prepareAsync()`, before preparation finishes, and stays true while paused. It becomes false after `onError` or release. `getVideoHeight()` reports 2 after `prepareAsync()` and follows later state changes.